The arrays in AnimalData have names that say nothing true about their contents. For example, lefts, tops, rights and bottoms hold the move-digit game's digit images, sounds, target images and music, and rows and columns hold animal sounds and effects. This misleads anyone reading the games or their tests. The arrays should be named for what they hold, and every user and test should be updated to match.

DigitPresenter builds each move-digit item from four parallel arrays. By their use, lefts is the digit picture, tops its sound, rights the place picture it belongs on, and bottoms the music. MoveDigitTest mirrors this: digitIndex finds a digit's index by searching lefts for its image, and placeOf finds the place whose background is the matching entry of rights. The positional names read like layout bounds and hide that pairing. I am renaming them moveDigitImages, moveDigitSounds, moveTargetImages and moveDigitMusic. Other arrays get content names too, such as writeDigitImages, pageFoods and pageBackgrounds. I keep the values and order, so the behaviour of the games does not change.

The Bounds fields and item.rows/columns keep their names. Renaming those is a wider change I leave for now. Every code reference has to move together or the build breaks, and the comments in TransitionView and FoodAnimalActivity move with them. randomizeDigitIndexes still needs at least three entries in moveDigitSounds, with the other move arrays at least as long. The tests should stay the same except for the names: a dragged digit hides and its place becomes opaque.